The persistence engine loses or garbles data in several situations that the tests never reach. Restarting can misread a slice whose header crosses a sector footer. Small sectors break loading of a space bitmap that spans more than one sector. Large writes split into chunks, especially inside transactions, do not reliably recover after a restart. I want committed work to survive a restart and rolled-back work to vanish. Prepared work should return as a pending transaction that can still be committed, and writes of any size should read back whole. Today a crash or restart can silently corrupt a store.

Today the test class mostly covers single small objects: a rooted object with a leaf, and an object derooted on a fresh store before the startup state is read. Teardown shuts the engine down and waits up to five seconds on its thread. Nothing restarts a store after a transaction commits, rolls back or is prepared. Nothing writes past one chunk, and nothing runs with a tiny sector size, so the engine paths that matter for recovery go unexercised.

Reading the engine, I find three faults. During recovery, a slice's data position is taken as its file position plus 20. That is wrong once the 20-byte header crosses a sector footer, because the footer bytes sit in between. The fix maps the logical offset to a raw one with logical2raw inside the 1 MiB segment and derives segmentPos and rbPos from that, and the comment's example needs to change to match. In loadBitmap, endOfBitmapSector is computed as sectorSize - 8 with no base, so it is only right when the bitmap starts at offset 0. It has to be pos + sectorSize - 8, taken before pos moves past the 48-byte header. With small sectors the bitmap spans several sectors, which is exactly where this fails.

The third fault is in chunked writes. When a chunk's op becomes a CommittedOp tied to the commit op, the commit op's segmentDependencies is not incremented, so its segment can be released too early. When a chunk's micro-op sublist is spliced into the running list, the sublist head keeps stale links, and the spliced MicroOps still point at their old op. I reset the sublist to point at itself and repoint every MicroOp to the op that now owns it. For the automatic transaction, I write the commit record directly with commitOp.write and add it to currentSlice once every chunk has gone through editCore. That replaces sending a separate commit request through process. A separate request could probably be ordered apart from the chunks it covers. Writing the record in place ties it to the same slice.

On the tests, I drop the engine shutdown from teardown. The engine thread is a daemon, and an engine that has died would never answer a shutdown, so teardown would just sit in the join. Closing the store and deleting the file is enough. I also strip the extra restart check from the fresh-store test. Its assertion was a convoluted way of checking a find, and restart survival is covered better elsewhere. The Arrays import is unused too.

The new tests pin down the behaviour that matters. One builds a holder with twenty leaf references and writes two overlapping reference ranges in one transaction. A second transaction extends the holder and creates an object, a third creates an object and writes bytes but rolls back, and a fourth prepares with an xid. After a restart, the test checks which objects exist and that each reference slot holds the expected leaf type from the last committed write. It also checks that the holder's bytes do not contain the rolled-back write, and that exactly one transacted state comes back with the xid and type 14. Committing that transaction and restarting again must make object 14 appear. Another test writes 300000 bytes and reads them back before and after a restart. A third uses sectorSize 64 with a hundred 300000-byte objects, so that the bitmap spills over one sector. I also extend the rooted-object test with a derooted object that must be gone after a restart.

Edge cases to keep in mind: a slice header that starts just before a sector footer, a slice whose shifted data lands in the next segment, and the first bitmap sector versus later ones. These tests can take time, so I give the small-sector one a larger timeout.